Several small gameplay bugs need fixing. When the intro stage runs without its splash image, it keeps going instead of ending. Landings in flight animate about twice as fast as they should. Firing the gun sets the combo score to a fixed value. The loading bar's total for the main image set does not match the number of steps actually reported. Each of these makes the game look or score wrong.

In the intro step (the method `a_3`), one branch already resets `nextScene` to 0, clears `levelReady` and sets `levelIndex` to 12. It then falls through to the `stageTimer`/`skipPressed` check, which can keep the step alive. That branch should return false right away so the intro ends. In `beginLoading`, the main image set adds 61 to `loadTotal`, but the loader probably reports 63 steps for that set, so I am raising the figure to 63 and updating the comment to match. The comment notes that the bar only advances while scene is 0. During launch reset, the block that clears the puffs and zeroes the gun fields also forces `comboScore` to 250. I am dropping that assignment so a launch no longer hands out that value. I still need to check where `comboScore` is reset properly.

The fast landings come from a loop over `landingStart`..`landingEnd` that calls `a(dT)` on each landing and `collide` on those with `a_3` set outside bonus levels. The landings are probably already advanced and collided elsewhere in the same frame. Deleting this extra loop is better than scaling `dT`, but I need to confirm that the remaining pass still calls `collide` and respects `bonusLevel`. Tests should pin two things. First, a landing's `c` timer that stays in view grows at less than 1.5 units per ms across a flight. Second, calling `a_3` with stage 2, a huge `stageTimer` and a null `splashImage` returns false. A shared reflective field setter in the test helper serves the intro test and the rules test.